In several Volley response listeners, the callback parameter is named after an unrelated type. The listener in ScrennORPGFragment receives a GetbycidReterun but calls it `updateUser`. This makes paging logic hard to read and invites mistakes. Each listener parameter should be named for the response it actually carries, with no change in behaviour.

In ScrennORPGFragment, the paging listener's `onResponse` takes a `GetbycidReterun` named `updateUser`. The callback does three things with it:
- If there is data, it sets the footer to Normal, appends the data to `listData`, calls `initAdapter` and increments `pageIndex`.
- If the response is non-null but the data is empty or null, it marks the footer TheEnd.
- Otherwise it marks the footer TheEnd with `mFooterClick` for a retry.

The name reads as if this were a user-update reply. That is misleading when someone reasons about the paging branches. The name was probably copied from a template listener.

I'm renaming the parameter to `getbycidReterun`, after its type. I considered a generic name like `response`, but matching the type name fits the same cleanup elsewhere. TopicDataActivity, TopicReyAdapter, TopicSeachActivity, UcgIndexActivity and SensBebyFragment get equivalent renames. SensBebyFragment also renames its helper method parameters.

This is a pure local rename inside an anonymous class. Every use of the old name must be replaced, or the code won't compile. The null checks and branch order must stay exactly as they are. No new test is needed. A compile, plus a quick check that paging still reaches TheEnd on an empty page, is enough.